The blacklist settings binding types its two refresh-layout listener variables with the unclear names e_2 and g_2. Nothing shows which is the load-more callback and which is the refresh callback, so anyone wiring the fragment has to guess. It is also easy to pass the wrong callback into setOnLoadMoreListener or setOnRefreshListener without noticing. The binding should expose these variables, their getters and their setters under the refresh library's readable listener interface names, matched to the variable names. The accessors should behave exactly as they do now.

Today the abstract binding holds four bindable fields. Two of them, mOnLoadMoreListener and mOnRefreshListener, are declared as e_2 and g_2, imported from a package segment simply called b. The abstract setters and nullable getters use the same two names. The class comment says these types are used as they stand and that every variable stays null until its setter runs. The implementation's setVariable casts id 430 to e_2 for setOnLoadMoreListener and id 622 to g_2 for setOnRefreshListener. So in this binding e_2 is the load-more listener and g_2 is the refresh listener.

I'll switch the imports to OnLoadMoreListener and OnRefreshListener from the listener package. Then I'll retype the fields, setters and getters, mapping e_2 to OnLoadMoreListener and g_2 to OnRefreshListener so each matches its field name. I'll update the comment to name the real types. I'm renaming the types rather than adding a wrapper or adapter layer because the two-type shape is already right. Only the names are opaque, and a wrapper would add indirection with nothing gained. The implementation class has to change with this: its imports, the casts in setVariable and its overriding setters. Otherwise the overrides no longer match the abstract signatures.

Other bindings in the project import the same two types and need the same migration. Their pairing of names to fields still needs a careful look, since each binding's variable ids and field names have to be checked on their own. Null handling does not change; the getters stay @Nullable. A test should build the binding and call setVariable with ids 430 and 622 using real OnLoadMoreListener and OnRefreshListener instances. It should then check that getOnLoadMoreListener and getOnRefreshListener return those same objects. It should also confirm that passing null leaves both getters returning null.